In the emoji panel's GIF tab, grid cells get recycled when a grid scrolls back to its first row, and those cells misbehave. A GIF cell reused as a page's header row still sends its GIF when tapped. A cell from another category reused as the first category row keeps the old category instead of showing and opening the first one. Header taps should send nothing, and the first-category cell should show and open its own category.

The test file exercises the GIF tab through `host`, `open`, `page` and `url`. Nothing in it covers a cell the grid recycles and hands back to the adapter as convertView. In GifGridAdapter, position 0 clears the image and sets the keyword title, but it probably leaves the old click listener on the view, so a recycled GIF cell still sends its GIF. In EmojiGifCategoryAdapter, after the first load, position 0 returns convertView untouched, even when that view holds another category. I want to clear the header's click listener and to short-circuit position 0 only when the listener's path already matches `categoryNames[0]`. Always rebinding position 0 is the other choice, but that would throw away the reason for the existing guard.

To test this, I add a helper that calls `getAdapter().getView(position, grid.getChildAt(cell), grid)`, which copies the recycling without scrolling. One test opens page 2, grid 10, recycles child 1 into position 0, clicks it, and expects the field to stay empty. The other recycles child 3 of page 7 on the category page into position 0. It checks that the title reads "#Chat" and that clicking `gif_image` sets the view's title to "Chat". This needs the `View` and `TextView` imports.